The share screens in the trend module still call the old installed-app check, `AppInstallChecker` in the `device.app.util.install.check` package. That helper now lives in the shared share-platform utilities as `AppInstallUtils` in `share.platform.util.app.check`, and the old class is being retired. The share actions for Facebook, Twitter, Instagram, WhatsApp and Line must keep working. Each should still check whether the target app is installed and show the "software not downloaded" toast when it is not. The trend share screens should depend on the maintained utility so the module keeps compiling once the old package goes away.

Right now the share handler here switches on a platform code. For 12 (Facebook), 13 (Twitter), 19 (Instagram), 26 (WhatsApp) and 27 (Line), it first asks `AppInstallChecker.isInstalled(TrendShareActivity.this, <package>)` with packages such as "com.facebook.katana" and "com.whatsapp". Only if that returns true does it build the share dialog or intent. Otherwise it shows `softwareUndownloaded` through `ToastUtils.showShort`. The check lives in `device.app.util.install.check`, which is the dependency I need to drop.

The need is a relocation. The install check now lives at `share.platform.util.app.check.AppInstallUtils`, next to the other sharing helpers. Call sites should point there rather than keep a second copy alive. I could wrap it in a local helper or keep a deprecated alias of the old class. That leaves two names for one check, and the only thing calling it is a handful of static `isInstalled(context, packageName)` calls. So the simplest route is to swap the import and the class name at each call site and change nothing else. Package names, argument order, the context passed (`TrendShareActivity.this`) and every branch body stay as they are.

The same swap applies in `EvaluateContrastActivity`. It has the same five cases, passes `mActivity` and uses `ToastUtils.show` for the fallback. Other callers of the old class probably exist elsewhere in the project, so I should search for remaining references before removing the old package. I also need to confirm that the module's build file depends on whatever artifact provides `share.platform.util.app.check`. The one assumption to verify is that `AppInstallUtils.isInstalled` has the same static signature and the same semantics for a missing package: false, with no exception. The branch logic depends on a plain boolean.

Tests should pin the behaviour at the seam. With a package reported as installed, each of the five cases should take the share path. With it reported missing, they should show the toast and launch nothing. A small unit test of `AppInstallUtils.isInstalled` against a mocked `PackageManager` should cover the present and absent cases. After the change, a compile check that no `device.app.util.install.check` import remains in the trend module would catch stragglers.